The invite-friends screen routes its actions through a dispatcher built from a bare numeric tag (17), so it is hard to see which handler receives them. Taps on close, copy code, share and terms should go straight to the fragment's own event handling, as ordinary screen events.

Today InviteFriendsFragment builds its action callback as EventDispatcher(17, this), remembered and keyed on the fragment, and hands it to InviteScreens along with the collected state. Nothing here explains what 17 selects, so reaching the fragment's handler depends on that opaque index. The screen composable is being rewritten to emit typed events such as CloseClicked, CopyCodeClicked, ShareClicked and TermsClicked. So the callback can simply forward to the fragment's sendEvent.

I'll keep remember(this) so there is still one callback per fragment instance across recompositions. The lambda takes Any? and casts to BaseEvent, which matches whatever callback type InviteScreens probably expects. The cast throws if the screen ever passes a null or a non-BaseEvent value, so I still need to check that every event the screen emits extends BaseEvent. A test should check that each tap delivers the matching event to the fragment's handler.